The wallet screen builds its account request with an API_KEY_ADL header even when no token is stored. In that case the header is sent with a null value, which can make the request misbehave. It should leave the header out when there is no token. The screen should also parse the response with the project's standard JSON library, the same one the other account screens use.

In openAppSettings, MyWalletActivity puts the token into the headers map without checking it. The token is read once in initViews and can be null, and the existing comment says it is sent as it stands. A null header value is at best meaningless and may be rejected by the HTTP layer, so I only put API_KEY_ADL into the map when the token is non-null. When it is absent, the server should answer through the normal error or expired-login path rather than the client sending a bogus header. Probably the sibling screens (MyBuyActivity, MyEarnActivity, MyRecommendActivity) get the same guard, so all these requests behave alike.

The response parsing uses the unclear JsonParser and TypeToken imports. I switch to Gson's Gson and com.google.gson.reflect.TypeToken, keeping the same BaseObjectBean<SdUserWallet> type and the rule that only code 1 counts as success. I also import RechargeRecordActivity, which I still need to check is reachable from this screen. A test should pin down two things. With a null token, the headers map must not contain API_KEY_ADL. With a stored token, the header must carry it, and a code-1 body must still parse into an SdUserWallet.